The view injector for the person-pay screen wires its three click handlers (the reason row, the address-book button and the next button) through external listener classes that are only referred to by numbered names. Nothing in the injector shows which activity method each click reaches, so the wiring is hard to read and easy to break when the activity's handler methods are renamed. I want each click's target to be visible in the injector itself, calling the activity's current handler names, with the same behaviour as today: each view triggers its own action, and the next button's handler gets the clicked view.

Right now `inject` looks up the reason row, the address button and the next button through `finder.findRequiredView` and gives each a listener built from `PersonPayActivity$$ViewInjector$1`, `$2` and `$3`, each constructed with the target activity. Those classes sit outside this file, so from here nothing says what a click does. The binding messages still name methods 'reson', 'getAddress' and 'next', and the activity's handlers are probably being renamed alongside this work, which makes opaque numbered listeners risky: a rename can go unnoticed until a click fails.

I'll put three private static nested classes in the injector, one per click, each implementing `View.OnClickListener` and holding a final reference to the `PersonPayActivity`. The reason row calls `showReasonDialog()`, the address button calls `pickContact()`, and the next button calls `next(view)` with the clicked view, as the existing 'next' binding implies. I prefer named static classes over anonymous ones because they say in their names what they do, and they hold only the activity reference they need. Lambdas would be shorter, but I'm not sure what Java level this Android build targets, so plain classes are the cautious pick.

Elsewhere, `PersonPayActivity` must expose `showReasonDialog()`, `pickContact()` and `next(View)` with visibility the injector can reach. That probably means package-private or public in the same package, and I still need to check it. The old numbered listener classes should go once nothing refers to them. The 'reson' and 'getAddress' text in the `findRequiredView` messages only appears in error output, but it will be out of step with the new method names and is worth a look. `reset` already nulls the fields; the listeners keep their activity reference for as long as the views hold them, the same lifetime the old listeners had.

A test should inject into a real or stubbed `PersonPayActivity` and click each of the three views. It should check that the reason row reaches only `showReasonDialog`, the address button only `pickContact`, and the next button `next` with the very view that was clicked.